The DAO write for order subtypes, insertsTypes, returns an unclear wrapper type E, as do many sibling DAOs. Callers cannot treat it as a plain RxJava Single and compose it with ordinary operators. The wanted outcome is that these methods return io.reactivex.Single, while keeping their current deferred, transactional behaviour.

Today insertsTypes wraps its work in E.c with a lambda. The lambda begins a transaction, deletes the old rows and inserts the given list. Its comment says a failure leaves the previous rows in place. E and the other imports, such as g.b.n_2, have unclear meaning. Nothing else in the code base can rely on what E promises. I want the standard Single. Single.fromCallable is the direct match: it defers the work until subscription, reruns it for each subscriber and turns a thrown exception into onError. The transaction logic inside the lambda stays untouched. One edge case: fromCallable fails if the callable returns null, so I need to check that the lambda always returns the list.

OrderSubTypeDao has to change its insertsTypes signature to match. getOrderSubTypes keeps n_2 for now, and its meaning still needs a look. The same swap belongs in the sibling DAOs, such as CargoDaoImpl, CashBoxDaoImpl, SessionDaoImpl, OperationDaoImpl and SearchGwareDaoImpl, which use E. ShopDaoImpl and TimeLimitsDaoImpl use an unclear D type with D.c, and they get the same change. Callers of these methods probably need their types adjusted. A test should pin down four things: nothing touches the database before subscription, a subscription emits the inserted list, the table then holds exactly that list, and an insert that fails partway leaves the old rows and surfaces an error.